Our image-loading facade, ImageLoader.with, is a one-line pass-through to Glide.with. It adds nothing, but callers still go through it while also depending on Glide's listener, target and exception types under other names. We want the pass-through gone. Screens that load images (the promo screen, profile photos, instructor pictures) should call Glide directly and use Glide's own listener, target and exception types. Behaviour must not change: same placeholders, same options, same loading-indicator handling.

In PromoFragment, loadImage starts the request with ImageLoader.with(image.getContext()), applies ImageRequestOptions.defaultOptions(), and attaches an ImageRequestListener<Drawable>. Its callbacks take an ImageTarget<Drawable> and an ImageLoadException, and both hide loadingIndicator and return false. ImageLoader.with does nothing but return Glide.with(context). So the facade adds a layer without adding behaviour, and the listener names only mirror Glide's RequestListener, Target and GlideException.

My plan is to remove the with method from ImageLoader. I'll keep forContext, because it feeds the step-by-step ImageRequest builder, and point it straight at Glide.with. I could keep with as a deprecated forwarder instead. That would leave two spellings of the same call, so I'd rather move every caller over. Here that means swapping in Glide.with and replacing the imports with com.bumptech.glide.Glide, RequestListener, request.target.Target and load.engine.GlideException. The override signatures change to match. Both callbacks still return false, so Glide still sets the image or error drawable itself.

The other callers need the same swap: ProfileMemberCardFragment, ClassViewHolder, UserIconLoader, ProfilePhotoLoader and the ImageView extension helpers. Kotlin extensions such as initials operate on the builder Glide.with returns, so they should keep working, though that needs checking. I'll search for any remaining ImageLoader.with references and for leftover imports of the old listener, target and exception types. A test should confirm that the promo's loading indicator hides on both success and failure, and that everything still compiles without the removed method.